Assist values (AssVO) often come back with some fields missing: type or value pk, codes, names, inner code. Callers that display or compare them then trip over nulls. We want a shared way to fill chosen fields with a given placeholder text, only where they are null, across an array of assist values.

CAssTool already holds static helpers for AssVO arrays, including a private read that looks up a property by getter or field name. Nothing in it replaces missing values, so each caller probably patches nulls by hand. I am adding a static method that takes the array, an array of item indexes and the text. The indexes follow AssVO's field order: 0 type pk, 1 value pk, 2 type code, 3 type name, 4 value code, 5 value name, 6 inner code. I use an explicit switch over the typed getters and setters rather than the reflective read. That keeps it compile-checked, and it avoids needing a reflective writer.

Edge cases: a null vos array means doing nothing, handled in the loop condition. A field that is already set is never overwritten. An unknown index throws IllegalArgumentException rather than being skipped silently. Null elements inside vos, or a null items array, are not guarded; I still need to check whether callers can pass those. Tests should pin down that only the selected null fields change, that non-null fields stay the same, that null vos is a no-op, and that an out-of-range index throws.